The folder screen is opened through a launcher with an unclear numbered name, `start3`. Call sites in adapters, click listeners and tests all have to use it, which makes the code harder to read and to search. The screen should be opened through a plainly named `start` entry point everywhere, with behaviour left the same.

Today every caller opens `FolderFileActivity` through `start3`. `OpenItemListener` and `FileMenuAdapter` call it with a context and `bean.getDirPath()` or `item.getDirPath()`. The tests in `FilesTest` call it with a host and a `FolderBean`. The suffix says nothing about what the method does, so I want it renamed to `start`. The likely choice is a plain rename rather than adding `start` next to `start3`, because a second name would keep the confusion alive. Both call forms (dir path and `FolderBean`) probably map to overloads of the same name, so the overloads need a check to make sure each argument type still resolves to the intended method once they share `start`.

Other callers of `start3` may exist across the project, so I need a full search; any that are missed will fail to compile, which is helpful here. The tests keep their assertions unchanged. They check that two files load, that `new.dwg` comes first, and that a folder of 100 files with near-equal times sorts with `getFileTimeLong()` matching 1_002_000 / 1000 at the top. Passing those as they are confirms the rename leaves behaviour alone.